DispatchFunction no longer compiles because several of its call sites point at members that do not exist under the names it uses. The fixture-selection handler for ResultsFragment, the team-navigation handler for ZalneRiaFragment, the stats copy that carries over the "show more" flag, and both branches of the follow-notification toggle in FollowNotificationController all refer to stale member names. Each should reference the current name on its owning class, keep its behaviour unchanged, and restore a successful build so that fixture taps, team navigation, stats expansion and notification toggling keep working.

DispatchFunction routes callbacks by `variant`, and several branches reach into other classes by field name. For variant 8, the fixture handler casts the receiver to ResultsFragment, reads `competitionViewModel`, and casts the result to AppLaunchViewModel. Variant 5 reads `viewModelDelegate` on ZalneRiaFragment. The stats copy reads `loadedStats.showMore` when bit 0x10 of `copyMask` is set. Variants 6 and 7 call `NotificationsRepository.companion`. All of these are references to names that are probably not declared on those classes any more, so the file fails to resolve.

The fix is to rename each reference to the member that actually exists: `appLaunchViewModel` on ResultsFragment, `viewModelLazy` on ZalneRiaFragment, `isShowing` on the loaded-stats state, and `Companion` on NotificationsRepository. I want to change only the names, not the logic. The `copyMask & 0x10` condition and its fallback to the `showMore` parameter stay as they are. So do the null checks, the `onFixtureSelected(fixture, null)` call, `navigateToTeam(team)`, and the enabling and disabling flow in the notification branches. The ResultsFragment case deserves a closer look. The old field name suggests a competition view model, yet the code casts it to AppLaunchViewModel. Pointing it at the AppLaunchViewModel-backed field makes the cast match the intent instead of relying on whatever `competitionViewModel` held. I still need to confirm that `appLaunchViewModel`, `viewModelLazy` and `isShowing` have the types these casts and the boolean assignment expect.

No other code changes are required, provided the renamed members already exist elsewhere; I should verify that before building. A test should pin down three behaviours. Selecting a fixture from ResultsFragment calls `onFixtureSelected` on the app-launch view model. Copying loaded stats with bit 0x10 set preserves the existing `isShowing` value, while copying without that bit uses the passed `showMore`. Toggling notifications on and off still goes through the repository singleton.